The template pager misbehaves once its data changes. In infinite mode with no items, the adapter still reports thousands of pages and maps positions by dividing by an empty list. When the whole data set is replaced, the pages on screen keep showing the old items. In infinite mode, a page's stored data index is treated as its pager position. The wanted outcome is that an empty pager shows no page, and that after a replacement or any size change every visible page shows the item that belongs at its position.

Right now `toRealPosition` returns `position % data.size()` whenever `infinite` is set, so an empty list divides by zero. `getCount` returns `data.size() + 5000` even with no data, so an empty infinite pager still has 5000 pages. `replaceData` clears `needsRefresh`, so `getItemPosition` falls through to the page's stored `PageHolder.position`. That is wrong in two ways. After a replacement the page's view holds an old item. In infinite mode the stored index is a data index, while the pager position may be 5003. Also, any change in size shifts which item each pager position cycles to.

I will guard both the count and the wrap on `!data.isEmpty()`, so an empty infinite pager reports zero pages and positions pass through unchanged. `replaceData` will set `needsRefresh = true`, the same as a removal. In infinite mode `getItemPosition` will always return `POSITION_NONE`. Rebuilding every page costs little here and is simpler than remapping stored indices to pager positions. In finite mode the stored index really is the pager position, so that path stays. `LoopPagerAdapter`'s `getCount` needs the same empty guard. Tests should cover a banner emptied page by page, which should end with no page and no crash, and a replacement whose visible pages show the new items.